Analytics and app-wide helper calls still go through the old `AnalyticsTracker` utility, which is being folded into a single shared app utility object. The trade summary strategy screen must keep flushing after a successful submit, but through that shared object, so the old tracker reference disappears.

Right now this fragment imports `watt.app.android.utils.AnalyticsTracker`. Its success callback does its work only when `isCurrentRequest(gen, owner)` holds. It then clears `submitting`, shows the success message, and calls `AnalyticsTracker.instance.flush()`. The other call sites in the project are being repointed to `AppUtils2` at the same time: favorites panel, strategy page view, engine launcher, profile manager, application class and deep link router. Once `AnalyticsTracker` goes away, this screen would fail to compile unless it moves too.

I only swap the import and the receiver, giving `AppUtils2.instance.flush()`. The request-generation guard, the `submitting` reset and the message stay exactly as they are. The other files reach the object in different ways: `instance`, `INSTANCE`, `Companion`. So it still needs a look whether `AppUtils2` exposes `instance` to Kotlin and provides `flush()`. A build, plus a search for leftover `AnalyticsTracker` references, should confirm this. A test should check that a successful, still-current submit triggers exactly one flush and that a stale request triggers none.